The guide detail screen has two problems. Article HTML containing Chinese text or special characters shows up garbled in the WebView. Also, when loading the comment list fails, the list's pull-to-refresh spinner never stops. Articles should render correctly, and a failed load should end the refresh state.

Right now `detailText.loadData` receives the wrapped HTML with a MIME string of "text/html;charset=UTF-8" and a null encoding. `loadData` is known to handle non-ASCII content and `%`/`#` characters unreliably, because it treats the data as URL-encoded. That is probably why Chinese text comes out mangled. I'll switch to `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and encoding "UTF-8". That loads the string as-is. I'm keeping the `HTML_Start`/`HTML_END` wrapping and the `<img` style injection as they are. A Base64 `loadData` would also work, but it adds encoding work for no benefit.

Separately, `onErrorResponse` makes the footer visible and branches on `index == 1`, but it never calls `listView.onRefreshComplete()`. A network error therefore leaves the pull-to-refresh header stuck. I'll call it at the top of the error handler. A test should check that multibyte article content renders, and that an error response stops the refresh indicator on both the first page and later pages.